In both `setData` overloads of `PercentView`, the local counter that tallies non-zero entries is named `ISZEROCOUNT`. That name says the opposite of what it counts, and it looks like a constant. The int overload even needs a comment to explain that the name is wrong. Readers should be able to see from the name alone what drives `shrink_ratio`, with no change in behaviour.

Both `setData(int[])` and `setData(float[])` loop over the input, copy each value into `prop` and `values`, and add it to `total`. For every entry that is non-zero, they bump a counter called `ISZEROCOUNT`. The int version treats a value as non-zero if it is not equal to 0. The float version uses `Math.abs(data[i]) > MIN_FLOAT`. The counter then sets `shrink_ratio = 1.0f - count * rect_edge_ratio`, because each non-zero segment gives up a slice of width for its gap. The problem is only in the name: it claims to count zeros, and its all-caps form reads like a static constant. The int overload has a comment admitting that the name is misleading.

I'll rename the counter to `nonZeroCount` in both overloads so the two stay parallel. I'll also cut the int-path comment down to its real point, that each non-zero entry needs one gap, since the apology for the name is no longer needed. I'm not going to merge the two loops into a shared helper. Their zero tests differ, and that would turn a naming cleanup into a behaviour change. The zero-total branches and everything after them stay as they are. A test should check that `shrink_ratio` and the computed proportions are unchanged for mixed, all-zero and near-zero float inputs.